`isMaxAssociationsReached` in `EASSystemPanel` returns the opposite of what its name says. It reports true while there is still room, so callers must invert it to make sense of it. It should report true only at or over the limit. Adding associations on the edit tab must keep working under the limit.

Today `isMaxAssociationsReached` adds `numToAdd` to `numAssocs`. It returns true when that sum is below `MAX_ASSOCIATIONS`. `easEditAssocTab` stores that result straight into `okayToAdd`, so the save path only works because the name is wrong. I could rename the method to match what it does. But it is public and static, so other callers may read it by its name, and I still need to check them. Fixing the comparison keeps the name honest. The test becomes `>=`, so exactly reaching the limit counts as reached. Then `easEditAssocTab` has to negate the call so records are still written under the limit. Any other caller needs the same look.

In `AssocTabTest` I add an `assertFalse` for `isMaxAssociationsReached(1)` between the second and third toolbar clicks. A single extra association should not hit the limit in this fixture, which is probably well under `MAX_ASSOCIATIONS`. The existing `hasAuth("ACC14", "USR14")` check after the third click then confirms the save still goes through with the flipped logic.